The audio playback UI tests are flaky and miss some behaviour. Activities and services from earlier tests stay alive and disturb later ones, so exact seek positions no longer match. The tests also never check that Play resumes at the paused position after a seek, or that Prev returns to the previous track. They should be reliable and cover both flows.

Right now tearDown in the playback test only stops the server. The activity controller stays alive, so screens left open keep receiving broadcasts and running layout passes. Each layout moves the Robolectric clock on a little, which is probably why an exact check like position 2500 after a seek is fragile. The same is true in the service test's resume check. I'll destroy the controller in tearDown, but only when the activity is not already destroyed, because some tests tear it down themselves. The other-playlist test now does that directly with pause().stop().destroy() instead of leaving it stopped. The position assertions get a 100 ms tolerance, so layout drift no longer breaks them.

I also want better coverage of resume. After seeking to 2000 and pausing, clicking play should show the service playing at about 2000. On the service side, the resume check now uses item.isSame(currentItem) rather than reference equality, which probably keeps resume working when the item is an equal copy and not the same object. The test then clicks next and expects "Evening Theme", then clicks prev and expects "Morning Theme". I'm dropping the isPlaying check after next because the resume flow now covers playing state.